Searching chat history by a group name that matches no group currently ignores the group filter. The search then returns messages from every group, or whatever the other filters allow. When the name matches nothing and no groupId is given, the search should return an empty page instead.

Right now the groupName branch calls getGroup and only puts "groupId" into paramMap when the returned id string is non-empty. If no group matches, the filter is dropped and the query runs with fewer constraints than the caller asked for, so the results are wider, not narrower. I could send an impossible groupId so the query finds nothing. Returning early is simpler and skips a search that cannot match anything. An explicit groupId still overrides groupName, so the early return must only happen when groupId is null or empty. If groupId is present, the code falls through and uses it as before.

The early result needs the same keys the normal path probably fills: msgList as an empty list, pageNumber, pageSize, and totalCount set to 0. Callers should then see an ordinary empty page. I should check that these key names match what the normal return path uses. Tests should cover three cases. An unmatched groupName with no groupId gives an empty page with total 0. An unmatched groupName with a groupId still searches by that groupId. A matched groupName behaves as it does today.